The product list screens apply their filters through a view-model entry point under a different name and argument set (values, sort, keyword, title, a cache flag and a category-filter flag) than the view model offers. The screens must be able to pass their filters as they do today.

Today `updateFilter` takes a filter map plus text, order, range and an enabled flag, copies the map and builds a `ProductListUiState`. It then clears the caches only when the filter really changes. The screens that call it use `applyProductFilters` with sort, keyword, title, `cacheResult` and `isCategoryFilter`, so the view model needs that signature instead. Several neighbouring view models are being renamed to match their callers in the same way. I keep the comparison logic and the `toMap()` copy as they are. I only re-map the arguments: sort, keyword and title go into the slots that text, order and range used, and `isCategoryFilter` replaces enabled.

I still need to check that `ProductListUiState`'s constructor really expects the values in that order. Otherwise sort and keyword land in the wrong fields. `cacheResult` defaults to true and is ignored because the filter is always kept. `isCategoryFilter` defaults to false, so callers that omit it get a non-category filter. Any remaining `updateFilter` callers have to move over. A test should pin down two things: reapplying an equal filter keeps the caches, and changing the caller's map afterwards does not change the stored filter.